Across the app, calls to setVisibility and Toast.makeText pass bare numbers such as 8 and 0 where the framework's named constants exist. Readers have to rely on comments to decode them. Replace these literals with the named constants so the code explains itself. Behaviour must not change.

In ClickActionListener's subway line branch, the code hides fragment.lineMenu with setVisibility(8), and a comment explains that 8 means View.GONE. It then shows a toast with a length argument of 0, again with a comment saying this is Toast.LENGTH_SHORT. Nothing is broken, but the meaning sits in comments instead of the code. The same pattern runs through other classes too, such as PlaceSearchActivity, UiCallback, SearchResultListener and NavigationClickListener. I want to use View.GONE and Toast.LENGTH_SHORT directly. Because these constants have exactly the values 8 and 0, the compiled behaviour stays identical.

I am keeping this strictly mechanical. I am not refactoring the null check on subwayMap or the pending-line flow, and I am leaving the explanatory comments in place for now. A few spots elsewhere still pass 4 and 0 in ternaries, for example the subway segment line views in UiCallback, and those need a separate look. No new test is needed beyond existing behaviour staying unchanged: the menu still hides and a short toast still appears.